The screen tests start each activity directly by its class, so they never check that the app's manifest actually routes the host's action intents to these screens. A broken or missing intent filter would go unnoticed. Each test should open its screen the way the host does: by action.

In NewDeYuTest, aClassItemIsScoredAndTheServerKeepsTheScore builds NewDeYu with Robolectric.buildActivity(NewDeYu.class). That skips intent resolution entirely, so if the action com.android.oa.pa.action.NEWDEYU stopped resolving to NewDeYu, the test would still pass. RenKeLaoShiTest used to check this by asking the package manager with resolveActivity and then building the class by hand. I'd rather have one helper on Host. Host.open takes an intent, resolves it the way the host would, and returns a controller. Then every screen test gets the same check without copying that boilerplate.

The controller's type is generic, so I cast the result to NewDeYu. That cast also catches the case where the action resolves to the wrong activity. The Robolectric import becomes unused and goes, and I need to import android.content.Intent. The other screen tests (Banzhuren, Zhanghaoshuru, Teacher_Performance, Meeting_Sign, XiaoneiMain and the rest) switch to their own actions the same way. The assertions on the exercised list stay as they are.